Tapping a photo in the profile picture pager on my own profile info screen crashes the app instead of opening the full album view. The pager should work from the my-profile screen, so users can browse their own photos full-size and the full-image view still gets tracked.

In MyProfilePictureAdapter, the click listener casts mContext to MeViewActivity so it can call trackFullImageView, and then it starts MyProfileAlbumActivity. When the adapter is hosted by MyProfileInfoActivity, that cast throws a ClassCastException before the intent is ever built. The adapter appears to have been moved over from the "me" page without its host type being updated. The fix is to cast to MyProfileInfoActivity and drop the now-unused MeViewActivity import. MyProfileInfoActivity still needs a look to confirm it exposes a trackFullImageView method. A tracking interface would be cleaner, but this adapter is only used by one screen, so a direct cast matches the existing style.

Tapping then leads into the album, and the companion screens have to survive that. MyProfileAlbumActivity needs its titleBar and mAdapter assigned before the pager uses them. MyProfileBoardActivity has to create loadTask when it is null instead of calling methods on null. A test should pin down that tapping a photo on the my-profile screen opens the album at the selected photo without crashing.